The database setup sets the Room builder's options by assigning single-letter fields (h, i, f, g) with bare literals, in both branches. Nobody can tell which behaviours these pick, and they break with any library change. The builder should be configured through Room's public builder API instead.

Right now both branches of the singleton setup build the AppDatabase the same way. They call Room.databaseBuilder with the application context and absolutePath, then set builder.h to false, builder.i and builder.f to true, and builder.g to 2 before build(). Reading the code, I take these to mean a destructive-migration fallback, permission for main-thread queries, and a fixed journal mode. The value 2 is probably TRUNCATE, but that is an inference, so I need to confirm it before relying on it. The surrounding DAO code is already moving to the real androidx.room types (RoomDatabase, EntityInsertionAdapter, SupportSQLiteStatement), so this builder is the remaining place still tied to field names.

I'll call fallbackToDestructiveMigration(), allowMainThreadQueries() and setJournalMode(RoomDatabase.JournalMode.TRUNCATE) in both branches and keep them identical, without adding anything else. The intent is to keep the existing behaviour: with a missing migration the tables are dropped, and with TRUNCATE instead of WAL a rollback journal is used rather than a write-ahead log. A test should build the database through each branch and check three things. The journal mode reported is truncate, a query on the main thread does not throw, and a version bump with no migration recreates the database.